The unlock dialog's content composable no longer fits the rest of the codebase. Its composer, modifier, node-setter, alignment, composition-local and equality types, plus several layout and material helpers, live in packages and under names that the surrounding UI code has since moved away from. So this file is out of step with its neighbours and probably no longer builds against them. I want it brought in line with the types and packages the other screens now use. The dialog must keep exactly what it renders and how it recomposes: the same layout, spacing, text style and button variants.

The default branch of `invoke` builds the dialog body. It skips unless `shouldExecute` allows it, which is driven by the low change bits. When it runs, it starts from an empty base modifier, pads it by 22, fills the width, and asks `ColumnLayouts.columnPolicy` for a column spaced by 12 and centred horizontally. It then hand-emits a reusable layout node. It reads the compound key hash and current locals, materializes the modifier, and then creates the node or reuses the existing one. After that it sets the measure policy, locals and modifier through setter objects. The key hash is written only on insertion or when the remembered value differs. Last, it reads the title style from `TypeScaleLocal` and renders one button per choice: filled with a rounded-12 shape for a primary choice, a text button for a quiet one, and otherwise an outlined button with a 1-unit border.

Every one of those steps goes through types that neighbouring files have already dropped. They have moved to Compose's `Modifier`, `Alignment`, `ComposedModifierKt`, `ComposeUiNode`, `CompositionLocal` and `CompositionLocalMap`, to `kotlin.jvm.internal.Intrinsics`, and to the composer type `g1.s_2`. The reason for that last name is unclear, but it is the one the other files now take. `ColumnPolicy`, `Arrangements` and the material composables have also moved packages. This file still imports the old `app.lang.Checks`, `app.ui.UiModifier`, `app.node.NodeSetters`, `app.runtime.UiComposer` and related types, so it is inconsistent with its peers and probably fails to compile once those old types go.

I'll swap each type for its counterpart one for one and leave the logic untouched. `EmptyModifier.INSTANCE` becomes `Modifier.Companion` and `Alignments.CENTER_HORIZONTALLY` becomes `Alignment.Companion.getCenterHorizontally()`. The five `NodeSetters` fields become the matching `ComposeUiNode.Companion` getters, and `Checks.areEqual` becomes `Intrinsics.areEqual`. I could add a thin adapter layer so the old names keep working, but the other files have clearly chosen direct use of the shared types. A shim would just be one more thing to keep in sync, so I'm matching them.

The node factory becomes a plain `Function0` and the key-hash setter a raw `Function2`. I still need to check that `KeyHashes.update` and `RuntimeOps.setValue` accept these Compose setter types, and that the node-creation call takes a `Function0`. `ColumnLayouts.columnPolicy` has to return `app.ui.home.ColumnPolicy` or the local declaration won't type-check. `TypeScaleLocal.current` has to be a `CompositionLocal` that `consume` accepts. `CardComposables` and `ButtonComposables` need to resolve under `material`. The first branch also casts its argument to the composer, so that cast changes too. The `c_2.d` and `a_2.k` layout calls already return whatever modifier type they return, and the locals `d`, `d2` and `d3` just need to be typed as `Modifier`.

The behaviour-sensitive spots are few. The hash comparison boxes an `int` and relies on `areEqual` returning false against a remembered value of another type or a missing one. That keeps the write-on-insert-or-change rule, provided `Intrinsics.areEqual` handles null and mixed types the way `Checks.areEqual` did, which I'll confirm. The group keys, the change-bit mask `(changed & 3) != 2` and the constants 6, 805306416, 484 and 492 all remain as they are, so the slot table lines up the same way.

A test should compose the dialog with one primary, one quiet and one plain choice. It should check that each gets the right button variant, that rows are spaced 12 apart under the centred column, and that the title uses the theme's title style. A recomposition with unchanged input should skip, and the key hash should be written only on first insertion or when it changes.